The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Lint flags these casts as redundant, and they clutter the view holders. The wanted outcome is view holders that look up their views without explicit casts and behave exactly as they do today.

The ViewHolder constructor in PaySlipListAdapter looks up tvOnMonth, tvReceiveNet, btnDownload and lyt_parent, and casts each result to TextView, ImageButton or LinearLayout. Those casts are probably left over from before findViewById became generic. It now infers its return type from the field it is assigned to, so the casts only add noise. Removing them leaves the view IDs and field types as they are. A wrong mapping between an ID and a type would still throw a ClassCastException at runtime, as it does now.

The same pattern appears in the other adapters too, including ContactListAdapter, ProjectListAdapter, whose lyt_parent is a RelativeLayout, and the filter adapters. I'm cleaning them all up in the same way. I'm not switching to view binding, because that would be a much larger change. No new test is needed. The code should compile without cast warnings, and the existing list screens should still inflate and bind their rows.